The API-level guards around the animated `setProgress(int, boolean)` calls compare `SDK_INT` against the bare number 24. That hides which release the check targets and invites inconsistent edits. The checks should name the Android version they mean and keep the same behavior on every device.

In `RewardCountdownTimer`, both the per-tick update and the completion path choose between `progressBar.setProgress(progress, true)` and the one-argument form by testing `Build.VERSION.SDK_INT >= 24`. The two-argument overload exists only from API 24 (Nougat). The literal 24 is correct, but a reader has to remember that mapping, and the same magic number sits in the withdraw callback's progress update. I'm swapping the literal for `Build.VERSION_CODES.N`. That constant equals 24, so the comparison, the `>=` bound and the fallback branch stay exactly as they are.

Pulling the branch into a shared helper would remove the duplication, but it is a larger refactor than this needs. Keeping each site inline makes the version requirement readable right where the API is called. Other places that test `SDK_INT` against raw numbers probably deserve the same treatment, and I still need to look for them. Nothing observable changes, so a test could only confirm that devices at API 24 and above still animate and older ones still set the progress directly.